The landscape-versus-portrait check on the display is copied into three places in CurlActivity: the page count, the page updating, and the lookup of the current photo. All three compare the width and height of the display metrics in the same way. If someone later changes that rule in only one place, the page count, the page content and the selected photo can stop agreeing. I want a single source of truth for orientation. Behaviour should stay exactly as it is today.

Today getPageCount, updatePage and currentPhoto each build a new DisplayMetrics, fill it from the default display, and treat widthPixels > heightPixels as landscape. In landscape, getPageCount halves the photo count and rounds up. updatePage doubles m so that sheet m shows photos 2m and 2m+1. currentPhoto maps the current index to index*2, capped at the last photo. These three have to agree on orientation, and the only thing keeping them in step is three copies of the same comparison. That is the problem: it is easy to edit one copy and not the others.

I'll put the check in one private method on the activity, isLandscape, that returns that comparison. All three callers will use it. The two calls inside the page source currently go through CurlActivity.this.getWindowManager(). Because the page source is an inner class, it can call the outer private method directly. I prefer a method over a cached field. A field would need refreshing on rotation, while the current code reads the display fresh on every call, and I want to keep that. I'll add a short comment saying that the page source and currentPhoto depend on it.

The comparison stays strict, so a square display still counts as portrait, as it does now. Nothing else should need to change, although the DisplayMetrics import is still used inside the new method. A test should check that getPageCount, updatePage's photo choice and currentPhoto give the same results as before in both orientations. It should also cover an odd photo count in landscape, where the last sheet and the cap to size-1 matter.